The design-token objects in the UI framework use camelCase member names like CybenoColor.darkGreen and CybenoPadding.small. Constants should be PascalCase, following Compose convention, so the framework reads consistently and matches Material naming. Every component and screen needs updating to the new names.

CybenoTextButton defaults its color parameter to CybenoColor.darkGreen, and its preview passes the same value explicitly. Once the CybenoColor members are renamed to PascalCase, that name no longer resolves. So this file needs two one-word edits, to CybenoColor.DarkGreen. The button's behaviour and default stay the same: same color, same parameters, same order. I could add deprecated camelCase aliases in CybenoColor to keep callers compiling, but that would leave two spellings in place. Since every call site is in this project, a straight rename is cleaner.

The rename reaches well past this file. CybenoOutlinedButton, CardActionButton, CybenoChipText and AuthMigrationAlertActivity all reference colors, and CybenoPadding members like small, medium and regular are renamed alongside. New code such as the delete-account dialog should use CybenoColor.Red directly. CybenoShape.chipShape seems to keep its old name for now, which probably still needs a look. A full compile, previews included, is the real check. Nothing about runtime behaviour should change.